The exchange shop tests choose grid items by calling the item-click handler directly. That skips the way a TV remote actually works: the user moves focus to a cell and presses OK. The tests should pick items through that same focus-and-OK path, so they catch bugs that only show up with a remote.

Right now the `pick` helper in `ExchangeShopTest` takes the `exchangeList` `GridView` and calls `performItemClick` with `getChildAt(position)`. Then it idles the main looper. That fires the item-click listener no matter what focus or selection state the grid is in. It also depends on a child view existing at that index. So the tests never check that the shop responds to the remote. A real user reaches a cell by moving focus and presses DPAD_CENTER. The listener that answers that key path, or how the grid maps a center press to a click, could be broken and these tests would still pass.

I want the helper to drive the grid the way a remote does. First I call `requestFocusFromTouch`, which takes the grid out of touch mode just as the first remote key would. Then I call `setSelection(position)` and idle the looper so the selection lands. Last, I send DPAD_CENTER down and up through the activity's `dispatchKeyEvent`. I go through the activity rather than the grid so the normal key routing is exercised. I keep the final idle so any effects that follow the click have run before the assertions. This needs a `KeyEvent` import and nothing else. The existing tests that call `pick` then check that a remote press on a given cell has the same effect a click used to.